The crop result handling in ImagePicker misbehaves when a crop activity returns RESULT_OK without a bitmap in its "data" extra, or when writing the cropped image to disk fails. In both cases native code should not be told that an image was picked. Only an image that was actually saved should be reported.

Today the RC_CROP_IMAGE branch only checks that the intent is non-null and that m_picked_image_destination_path is set. It then reads the Bitmap from the "data" extra of data.getExtras() and writes it out through a FileOutputStream. If getExtras() returns null, or the crop app leaves out the "data" parcelable, we dereference null. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. Execution then falls through to runOnGlSurface, so the native side hears about an image that was never written.

I'll fold the extras and parcelable checks into the branch condition. I prefer that to adding nested checks inside the branch, because it keeps the branch's existing structure intact. Each catch will return true, so the result still counts as handled but nothing is posted to the GL thread. I'll also update the comment to say that only a saved image is reported. A test should feed a RESULT_OK crop intent with no extras and one whose file write fails, and assert that no notification is posted to the GL thread.